The MainActivityTest assertions that read text straight off the activity's screen spell out the full lookup every time: the window's decor view, then a view id, then the text. That repeated expression shows up in the message helper, the menu-count test, the category-counter test and the random-button test. The noise makes each assertion harder to read than the thing it checks. It also means any change to how on-screen text is fetched has to be made in many places. I want those checks to read simply as "the text currently shown for this id", with test behaviour left exactly as it is.

The test class has a `text(View, int)` helper. It finds a TextView by id under a given view and returns its text as a String. Most callers pass `activity.getWindow().getDecorView()` as the root, meaning "whatever is on screen now". That happens in `assertMessage` for `textActiveMessageNumber` and `textMessage`, in the test that checks `textMessageCount` reads "/ 3", several times in `categoryRowsOpenCategoriesAtTheirSavedCounters`, and inside the loop of `randomButtonShowsAMessageWithItsCounter`. Other calls pass a different root, for example `menuRow(0, menuRow(1, null))` for `txChildBottom`. So `text` has to keep its two-argument form.

My plan is a small private helper that takes only an id and calls `text` with the decor view. Every decor-view call then goes through it. I'm adding a wrapper rather than changing `text` itself, because menu rows are separate views and still need an explicit root. I'm also not caching the decor view in a field. Each call should look it up fresh from `activity`, so the helper works the same way the inline expression does today, whenever in the test it runs.

This is a pure refactor, so no assertions should change. The expected strings, the 1-to-3 bounds in the random test, and the order of clicks all stay as they are. No other file needs changing. The check is simply that the same tests still pass. I'll scan for any remaining inline `activity.getWindow().getDecorView()` passed to `text` so none are left out. Calls that use a menu-row root stay on `text` unchanged.